The diagnostic tool tests each carry their own copy of the step that grants the tools' permission. The AT command test's copy also forces the application to be created first, so the copies already differ. I want one shared setup that every tool test uses, so the copies cannot drift apart.

Today `MtbAtCommandConfigTest` has a static `allow()` that does three things: calls `RuntimeEnvironment.getApplication()`, runs `idle()`, and then calls `MtbApp.setMiServerPermissionClass(0)` to act as the main screen receiving a permission result. `MtbAtCommandRefusalTest` reuses that `allow()`. The RF debug, modem setting and antenna config tests repeat only `idle()` plus the permission call in their `@Before`. I route all of them through a single shared start step. Then `allow()`, its `MtbApp` import and the repeated comments go away. The shared step has to do at least what `allow()` did, including making sure the application exists. I still need to check that it does.

The AT config test cannot move this into `@Before`. Its first part opens the activity before permission is granted and checks for the "This operation is not allowed" status and the hidden command layout. So the start call stays mid-test, between the refused and the allowed openings. The test should still pin both sides: refused before the call, then the "at" default in the file path selector after it. The antenna test keeps its extra EFS hook setup after the shared step.